The configuration XML reader and writer no longer compile against the renamed model classes. Doclets, tasks and servers now expose their property lists as attributes, and a property's text body is now its description. The serializer still asks for the old names, so the build breaks. Bring it back in line so that saving and loading the config file works again. The XML format itself must not change, so existing configuration files keep loading and newly written files stay compatible with them.

The serializer writes doclets, tasks and servers by emitting an opening tag with a "used" or "name" attribute. It then hands the element's property list to writeProperties and writes its children or commands. When parsing, it walks the child nodes, and for every node named propertyTag it adds the result of parseProperty to the element's list. When a property is written out, its text body decides the tag's form. If the body is null or empty, the tag self-closes. If not, the content goes in as element text. All of this calls getProperties() and getContent(), which the model no longer provides. Related code elsewhere already uses getAttributes(), for example the launch config code on Server and the tag-set handler adding parameters.

The fix is a straight rename at each call site. For doclets, tasks and servers I use getAttributes() wherever getProperties() was called, both on the write side and when adding parsed properties. For a property's body I use getDescription() in place of getContent(). I am not adding compatibility shims on the model classes, because the other call sites have already moved to the new names. Keeping two names for the same list would only invite drift. The XML tag and attribute names stay exactly as they are, so the on-disk format does not change. The null-or-empty check on the property body also stays as it is.

Other files that still use the old accessors need a look. These include the property object's setter used in parseProperty and anything that reads the start and stop commands on Server. A test should round-trip a config containing a doclet, a task and a server with properties. It should check that properties with and without a description are written and read back the same. It should also check that an existing file still parses the same way.